The analytics setup no longer fits the app's current shared APIs. It still goes through the old accessors on the app base, the preferences wrapper, the user details and the goal interactor, which have since been renamed. The Amplitude client for coaching users is also set up by writing two single-letter fields whose meaning nobody can tell from the code. The analytics code should build against the current APIs, and the Amplitude setup should plainly turn on session event tracking and flushing on close. The user properties sent to Firebase and Amplitude must stay exactly as they are today.

Today `AnalyticsInteractor` does three things. For coaching users it initialises an Amplitude client, turns on foreground tracking through `VelratoAppBase.application`, and sets `client.h` and `client.E` to true. It fills Firebase user properties through `setUserProperty`. It builds an Amplitude identity with `set(...)` and ends with `amplitudeClient!!.identify`. Both property paths reach into shared code the same way. They read the goal through the `selectedGoal` property, call `coachClubIds` and `clubMemberId` on `userDetails`, and call `isIdInList` and `getString(key, default)` on the prefs, and the Amplitude path also calls `has` and `sharedPreferences` on the prefs.

The shared layer now uses different names, and this file has to follow. The other call sites already show the shape of it. `getPrefs()` becomes the `prefs` property, `putString` becomes `saveString`, and the boolean read that takes a default becomes `getOrSetBoolean`. The single-argument `getString(key)` stays and returns a nullable value, which callers finish with `?:`. That means the two-argument read with a default here cannot keep the old name. It moves to `getStringOrDefault`, which keeps the same key and default. In the same way, `isIdInList` becomes `hasIdInList`, `has` becomes `hasKey`, and the raw store is reached as `preferences`. On the user side, `getCoachClubIds()`, `getClubMemberId()` and `goalRetrieveInteractor.getSelectedGoal()` replace the property reads, and the app base is reached as `VelratoAppBase.instance`.

The Amplitude setup is the part I care most about. Writing `h` and `E` gives no hint of what they control, and their meaning is unclear from here. What coaching users need is session events recorded and queued events flushed when the app closes. I will say that directly with `trackSessionEvents(true)` and `setFlushEventsOnClose(true)`, which are the SDK's named setters for those two behaviours, rather than keep writing unexplained fields. Foreground tracking and `setUserId` from the prefs user id stay as they are.

I considered merging the two property-building blocks, because they repeat the same goal, coach, manager and club logic. Doing that would turn a rename into a restructuring. It would also make it harder to confirm that every key and value stays the same. So I keep the two blocks side by side and make the same substitutions in each, taking care that none is missed in one and done in the other.

The edge cases are all about keeping behaviour the same. The goal is still reported only when no club enables `CUSTOM_GOALS`, and only if the goal is non-null. Coach status is still judged by the selected club alone. Logged-out users still get club id "1" and name "Fitplace". A logged-in user with no stored club name still gets an empty string. The freemium tier still falls back to `CoachMembership.Type.FREE.simpleName`, and only for coaching users in freemium clubs. The subdomain still comes from `primary_club.domain` with ".fitplace.example" stripped. It keeps the same `!!` under the key-existence check, so how it behaves when that check and the stored value disagree is the same as now. Other files still calling the old names will need the same update; that is being done alongside.

A test should set up user details and prefs and then check both the Firebase calls and the Amplitude identity. For a coach in the selected club it should see `member_is_coach` "1" and `member_type` "staff". For a logged-out user it should see club id "1" and "Fitplace". With no stored club name it should see an empty string, and with no stored tier it should see the FREE tier. It should check the subdomain with its suffix removed, and that no goal is sent when custom goals are enabled. For coaching users it should also check that session tracking and flush-on-close are switched on.